The constructor of VideoModelObserver and the block that handles the returned video-model map use unhelpful local names that repeat the type, such as masterVideoViewModel, str and pB_Learning_In$VideoInfo. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

At present the VideoModelObserver constructor takes parameters named masterVideoViewModel, str and pB_Learning_In$KnowledgeVideoCard and copies them into the fields viewModel, vid and card. In the accept path, when the map contains this.vid, the card's video is held in a local named pB_Learning_In$VideoInfo. If that local is non-null, its videoModel is set from map.get(this.vid); either way, the card is then posted to getCardLiveData. I'll rename the parameters to match the fields, viewModel, vid and card, so the assignments read as this.x = x. I'll name the local video, after the field it comes from. I am keeping the existing comments and structure: the card is still posted even when it has no video, and the missing-key branch still only logs.

This is a rename only. Control flow, null checks and calls stay exactly as they are, so no test needs new behaviour. Existing tests should pass unchanged. They should confirm that a map holding the vid sets videoModel and posts the card, and that a null video still posts the card. The same naming cleanup fits the other observers and items, such as VideoDetailObserver, BaseMasterVideoItem and QuizClickListener, so the style stays consistent across them.